The Javadoc comments in the training screen tests still begin with codes such as "D16-D19:", "D17:" and "D20:". These tags point into some outside numbering scheme that a reader of the test cannot follow, and they will drift out of date as the feature list changes. I want every comment to start directly with its plain description of the behaviour under test, saying the same thing it does now minus the tag. Test names and assertions must not change. Other test files probably carry the same kind of tag and should be cleaned the same way.

The class comment on TrainHomeActivityTest and each test method's Javadoc open with a code: "D16-D19" on the class, "D16, D18" on aChosenTextbookIsSavedAndItsChaptersOpen, "D17" on aSectionOfTheChosenTextbookOpensItsPage and on pullingTheChaptersDownEndsTheRefresh, "D20" on theSectionPagesChallengeLinkOpensTheChallenge, and "D19" on theRecordsOfTheTextbookOpenFromTheChapterList. After each code comes a sentence describing the behaviour. That sentence can stand on its own, and the code adds nothing a reader here can use.

The fix is to delete each prefix and capitalise the first word of what remains in each method comment, leaving the quoted "my training" at the start of the class comment in lower case. I could instead write out what each code means, or move the codes into a test annotation or a naming convention. But nothing in the code defines these numbers, so spelling them out would mean guessing. Keeping them in another form would keep a mapping alive that nobody maintains. Plain descriptions are enough. Where one comment carried two codes, as with "D16, D18", the sentence after it already covers both the picker and the saved choice, so nothing is lost.

There is one inconsistency worth noting. The class comment covers D16 to D19, yet one method is tagged D20. That mismatch is a good example of the tags drifting, and removing them removes the mismatch with them. I will leave the wording of each sentence alone apart from the capital letter, so the meaning stays the same.

Other test files that extend WithServer probably use the same scheme, so I need to search the project for comments starting with this "D" number pattern and clean them in the same pass. Only comments change, so no test behaviour moves. The check is that the tests still compile and pass, and that a search for the pattern finds nothing left.